The lazy singleton getter in SB_NotificationManager uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a half-constructed instance. The getter should reliably return one fully initialized instance no matter how many threads call it concurrently.

Right now getInstance() checks instance outside the lock, then re-checks inside a synchronized block on the class before constructing. Because the field is not volatile, nothing makes the write inside the lock happen-before the unsynchronized read. A thread on the fast path can therefore see a non-null reference whose constructor effects are not yet visible. I'll mark the field volatile, which gives that ordering. I'll also read it once into a local, result, so the common path does a single volatile read rather than two. Inside the lock, result is reassigned after the null check so the returned value is always the one that was published. A holder-class idiom would be an alternative, but release() probably resets instance to null so it can be recreated, and a holder class cannot be reset. So I'm keeping the volatile field.

The CLOG call and the release() method stay as they are. release() should still be checked to see whether it writes instance, and whether it does so under the same lock. Concurrency tests for this are flaky. The most I can pin down is that many threads calling getInstance() at once all get the same non-null object, and that after release() a fresh call still returns a usable instance.